When a recording plays on mobile, the seek bar in the playback controls has no length, because the session only publishes a duration for on-demand titles. A recording's seek bar should span the time it recorded, just as a movie's spans its runtime.

SessionModelLoadedAction builds the MediaMetadataCompat for the loaded session. It sets METADATA_KEY_DURATION only when model.getVodContent() is non-null, using the VOD runtime in seconds times 1000. For a recording, no duration is published, so the controls probably never get a max for the seek bar. The fix is an else-branch for when model.mediaType is MediaConstants.MEDIA_TYPE.RECORDING and model.getRecording() is non-null. It takes the recording's span from RecordingUtils.INSTANCE.getRecordingRange, which reuses the project's own range logic instead of reading raw fields by hand. The duration is (end - start) epoch seconds converted to ms. The null check covers a recording-type session whose recording has not loaded. Live playback stays unchanged, since neither branch applies to it.

For the test, I'm pulling the recording-playing setup out of MobilePostRollTest into a shared playRecording() helper. A new test then waits until the seek bar's getMax() is above zero and checks that it equals 30 minutes in ms for Alice's City Desk S1 E1 recording.